Sorting the father/mother picker by name writes each person's sort key into their fax field. A real fax number is lost, and the junk gets saved with the tree. The picker also opens in its natural order, not the saved one, so picking the saved order again does not reverse it the first time. Separately, searching the person and photo lists swaps the shown list while the search is still running, before the results are published. Sorting should leave person data alone, the saved order should show on opening, and a search should change the visible list only when its results arrive.

Today `ordinaIndividui` in `AnagrafeHelp` works in two passes. For each listed person it calls `setFax` with a key built for the current order: the name for 22/-22, the surname for 2/-2, and date-derived strings for the 3, 13 and 14 codes. It then sorts on that key. Those `Person` objects are the live ones in `Globale.gc`, so the key overwrites any real fax and ends up in the saved file. My test pins exactly that: I3 has fax "06 1234" before sorting and must keep it, and the saved I1 must have no fax at all.

I'll keep the keys in a local `Map<Person, String>` filled in the same switch, and have the comparison read from the map. One alternative is to restore each fax after sorting. I reject it because the method swallows every exception, and a failure midway would leave keys written into persons. A map local to the call can't leak. I still need to check the birthday branches and the comparator further down, so that nothing in the method reads `getFax` any more. I also need to confirm that `Person` doesn't override `equals`/`hashCode` in a way that would merge two different people in a `HashMap`; it probably doesn't.

Second, `onCreateView` computes `gliIdsonoNumerici` but never applies the stored `ordine`. The list opens unsorted, while the menu treats the saved code as current, so choosing it flips to the reverse without ever having shown it. I'll call `ordinaIndividui()` right after `verificaIdNumerici()`, since the id sort reads that flag. The test clicks item 22 and expects "Luca Rossi", "Mario Rossi". Then it clicks the search item `R.id.ricerca`, which must leave the order alone, so a second 22 gives the reverse. After a third click, a freshly built picker must show the order last chosen.

Third, the searches. In `AnagrafePhoto`, `aggiornaLista` assigns the `listaIndividui` field directly. `performFiltering` calls it on the filter's worker thread, so the adapter's item count changes before `publishResults` runs. I'll have `aggiornaLista` build and return a fresh list. `onCreateView` will assign it, since the title reads its size, and `publishResults` will replace the shown list only when the values are non-null. The person list's filter gets the same treatment. While I'm in `aggiornaLista`, the single-tree check uses `getAlbero(1)`. That probably looks up tree id 1, which the only tree may not have, so I'll take the first element of `alberi` instead.

Robolectric would run the whole filter synchronously, which would hide the threading issue. So the test helper `filtra` calls `performFiltering` and `publishResults` by reflection, as separate steps. It asserts the adapter's item count before publishing and again after. In the picker, searching "mario" must still show 2 rows, then 1, leaving only "Mario Rossi".

For the photo list, filtering "b.jpg" must go from 2 to 1, and clearing the search must go from 1 back to 2. After that, clicking the first row must still return "id7" as `photoId`. That shows the published list is restored in its sorted order and that the row clicks read the same list the adapter shows.